The gift chat row model refers to the list library and to Kotlin function types through short, unclear names (e.b.a.v, D, O, L, w, i, t, j0.t.b.l) instead of the public Epoxy and Kotlin types. As a result, it does not line up with the real com.airbnb.epoxy API or with kotlin.jvm.functions. It is hard to read, and it will not build against the actual library. The model should implement Epoxy's generated-model contract under its real names, and its equality, hashing and binding behaviour should stay as it is today. The sibling chat models need the same treatment.

Today GiftMessageModel extends GiftBaseModel and implements an interface named e.b.a.v alongside GiftMessageModelBuilder. Its id setter is called D and returns e.b.a.s. The holder factory is O(), and unbinding is split into two L overloads, one taking Object and one taking e.b.a.q. Registration with the controller happens in w(e.b.a.n), which calls nVar.addInternal(this) and then x(nVar). The two bind hooks, i and t, each cast the holder and call M with a message. The four listener fields use generic types e0_2, g0_2, i0_2 and h0_2. The click and long-click handlers are typed as j0.t.b.l. None of these names say what they are, and they do not match the library the model is meant to plug into.

The need is simple. The class has to speak Epoxy's actual vocabulary so that it compiles and overrides the right methods. That means implementing com.airbnb.epoxy.GeneratedModel and overriding id(long), createNewHolder(ViewParent), unbind, addTo, handlePreBind and handlePostBind. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The validation call becomes validateStateHasNotChangedSinceAdded, and the Kotlin lambdas become kotlin.jvm.functions.Function1 with kotlin.Unit. The same mapping applies in HiMessageModel, VoiceMessageModel and ImageMessageModel, so I want the gift model to use exactly the same names as those. Voice also needs Function0 for its action.

I could keep the short names and add a thin adapter layer between the model and the library. That would leave two vocabularies in the codebase and nothing gained. Renaming in place is the honest fix. Where the signatures differ, I follow the library:
- createNewHolder becomes protected, takes the ViewParent, and returns GiftModelHolder covariantly.
- The untyped L(Object) overload goes away, leaving a single typed unbind(GiftModelHolder). Its cast becomes redundant but harmless.
- handlePreBind takes an EpoxyViewHolder as its first argument.

The delicate spot is addTo. The current body calls addInternal directly and then x. My new version calls super.addTo(nVar) and then addWithDebugValidation(nVar). I expect the base addTo to register the model with the controller the same way, so that the comment's "register first, then validate" order still holds. That expectation needs a look against the Epoxy base class, because a double registration or a skipped one would break list building.

Equality and hashing must not move. The inverted long-click test in equals stays as it is, as does the hash that folds in the sender flag and vip, and both still ignore the listener fields. Only the local variable types change there. The javadoc on withId still says "Does the same as D". That text goes stale after the rename and should probably read id. The "Only casts" comment now sits above unbind alone.

Tests should pin down a few things. Both id(long) and withId(long) should return the same instance and store the id. Each createNewHolder call should yield a fresh GiftModelHolder. For equals and hashCode, two models that differ only in isSendByCurrentUser, clickListener, longClickListener or vip should compare unequal. Models that differ only in a listener field should still compare equal and hash the same. handlePostBind and handlePreBind should raise the library's state-change error with the exact messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." when the model is mutated. Finally, addTo on a controller should add the model exactly once.